The local names in VoteMngr are misleading. The list of per-atom (or per-residue) Vote objects is called `votemngrs`, as if it held vote managers. A single element is called `vm`. A freshly built DomainBuilder is called `domain`, though it is a builder and not a domain. Anyone reading the atom and residue voting code has to translate these names back to what they hold, and the file's own class name makes the confusion worse. The names should say what the variables hold, in both overloads and in `getMaxVotes`. Behaviour must stay exactly the same.

Right now the voting code in VoteMngr builds an `ArrayList<Vote>`, one entry per atom in the atom overload and one per residue in the residue overload. Each block then votes `blockClusterIds[i] + 1` into the entries of the atoms it covers. After that, each entry's `modeVote(false)` supplies the winning cluster id. Confidence is computed as `getNumMostVotes()` divided by the number of votes cast, and it is 0 when no votes were cast. Finally, `k + 1` DomainBuilders, with ids 0 through k, are created and added to `provdomainbuilders`. All of that logic is fine. The trouble is only the vocabulary.

The list is called `votemngrs` and its elements `vm`, which reads as "vote manager", and that is the name of the enclosing class. A reader could easily think the method is building nested VoteMngr instances. The loop variable `domain` for a `new DomainBuilder( j )` suggests a finished domain, while the list it goes into is already named `provdomainbuilders`. The same misnaming appears in `getMaxVotes`, where the parameter is also `votemngrs`.

The change is a pure rename. `votemngrs` becomes `votes`, `vm` becomes `vote`, and `domain` becomes `builder`, consistently across `getMaxVotes` and both overloads. I'm choosing names that match the element types (`Vote`, `DomainBuilder`) and not something more elaborate like `atomVotes` and `residueVotes`. The scope of each variable already makes clear whether it is per atom or per residue, and using one name in both overloads keeps them parallel, which makes it easier to see where they differ. The one real difference is indexing by `residues[ind]` versus `ind`.

I need to watch for shadowing or collisions. Naming an element `vote` next to a list named `votes` is fine, and `vote.getVotes()` still refers to the Vote's own list of cast votes. I should make sure no field or other local called `votes`, `vote` or `builder` already exists in these methods. If one did, the rename would silently change which variable is meant, so that still needs a look across the file. The method `vote(...)` on Vote is called through `votes.get( ind )`, so there is no clash between the method name and the local. Every reference has to move together. That includes the `isEmpty()` check and the confidence denominator in both loops. A missed reference would be a compile error rather than a silent bug, because the old names no longer exist.

Nothing else has to change. The parameter and all the locals are private to the method bodies, so no caller sees the new names. The comments already talk about votes and builders and can stay as they are. The threshold handling (`k + 1` for low confidence) and the `j <= k` builder loop are untouched.

A test doesn't need to cover the renaming itself. Existing behaviour tests should still pass unchanged, and they need to pin down a few cases: an atom covered by blocks 3-to-1 in agreement gets confidence 0.75 and the majority id plus one; an atom in no block gets confidence 0, and id 0 when the threshold is 0.0; an atom below the confidence threshold is assigned `k + 1`; and the residue overload aggregates votes per residue index the same way. If those outputs, along with `getMaxVotes` on an empty list returning 0, match before and after, the rename is behaviour-preserving.